The activity helper methods are named as if they write preferences: putBooleanPreference, putPreference, removePreference. They actually send analytics events. Callers such as the blocking-options click listener and the own-number screen read as if they store or delete settings, which misleads anyone maintaining them. The names and call sites should say that they log tracking events.

In the blocking-options click listener, I check whether the current BlockingOptions hash differs from observer.getLastStateHash(). If it does, I call observer.putBooleanPreference for each of the six flags. In BaseActivity, that method only forwards to AnalyticsTracker.logFlagEvent. putPreference likewise goes to logTextEvent, and removePreference goes to logEvent. Nothing is stored. The cause is misleading naming: the base-class field and getter are called preferences/getPreferences even though they hold an AnalyticsTracker. In the own-number activity, removePreference("own_number_deactivated") looks like deleting a key when it only logs an event.

I'm renaming rather than adding new wrappers beside the old ones, so nobody keeps reaching for the misleading names. The methods become logFlagEvent, logTextEvent and logEvent, matching the tracker API. The field and getter become tracker/getTracker. Behaviour must stay the same. The six event keys, the hash comparison, and the view-model save that runs on every click must all be unchanged. Every other caller of the old names probably needs updating too, so I'll search the project. A test should confirm that a click with unchanged options logs nothing and a changed click logs all six flags with the same keys.